On the truck-tracking map opened from an order's detail screen, a GPS report with no position (latitude and longitude both 0) breaks things for the shipper. If such a report sits among the driver's history, tapping a row below it does not reliably show that row's own address. If it is the only report, locating the driver and then tapping his marker does not behave. Each history row should show its own place, and tapping the driver's marker should work whether or not any report has a real position. Shippers rely on this screen to follow their goods.

The map screen, CShowLocationMapActivity, fills a list from the driver's reported fixes and keeps the placed points in hisLalnData. The existing test puts three placed reports into it and checks that the first point has a latitude of 32.0. Reports at 0,0 ("无信号") probably get dropped from the points but stay as list rows. That would explain the bug: once a 0,0 row sits in the middle, the row position no longer matches the point index. Tapping a later row then takes its address or point from the wrong entry, or from past the end. I still need to read how the row-click handler maps a position to data before I commit to that.

The fix belongs in the map activity and BaseShowLocationMapActivity, not in how reports are stored. A real driver can lose signal, so the server keeping 0,0 fixes is fine. The screen itself has to cope. One option is to stop filtering 0,0 out of the points. That would drop a marker off the coast of Africa. Rows should look up their own record instead of relying on a shared index into a filtered list. A 0,0 row can still show its address text without moving the map. The driver marker has the same trouble: the locate button (toolbar_right) sets driverMarker, and the marker-click listener probably looks up the driver's last placed fix. With only a 0,0 fix there is none, so that path needs a guard.

Edge cases to keep in mind: a list made only of unplaced fixes, an unplaced fix as the newest entry, and tapping the unplaced row itself. The GoodsTest, InsuranceTest and UserManagerTest changes elsewhere are unrelated fixes and need nothing from this screen.

The tests should pin down two cases. First, extend the history test: add a 0,0 report and then a placed one, reopen the map, and wait for five rows. Tap row 2, then row 4, and expect tv_address to read "北京朝阳". Second, a new test with just one 0,0 report: press locate, expect one row, then reach the map's markerClickListener by reflection and fire it with driverMarker, which must not be null. The test passes as long as that call returns without throwing.